Every place that reads an action item out of a quest's or store item's `actionItems()` map still casts the result to `TFQuestActionItem`. These casts are redundant noise that hides the real types. They should go, so the code reads cleanly and leans on the compiler's type checking instead of runtime casts.

In `TFQuestModel`, two loops walk the keys of `actionItems()`. One is on the quest store item `qsi`, the other on `storeItem`. Each wraps the `get(key)` result in an explicit `(TFQuestActionItem)` cast before handing it to `TFQuestActionModel.getQuestActionModel`. `TFQuestActionModel` repeats the same pattern wherever it looks up an item by the stringified `actionId`. If `actionItems()` is typed to return a map whose values are `TFQuestActionItem`, the cast does nothing, and it would mask a type change if that signature ever drifted. That typing probably holds, but I should confirm it before relying on it.

The fix is simply to drop the casts and assign the `get` result directly. Behaviour is unchanged, including the null handling. `getQuestActionModel` still receives whatever `get` returns. The existing null checks in `TFQuestActionModel` stay as they are, and so do the unguarded `getActionCount()` dereferences. I'll clean up both files together so the codebase stays consistent. There is no new behaviour to test; a successful compile is the real check.